ANR errors are caught but never saved or sent: reporting an ANR does nothing, and reporting an existing ANR log file checks that it exists and stops. We need ANR traces written to a log, uploaded to the event tracking server, and kept until the server has them, so hangs from the field actually reach us.

Right now the event tracking helper only sends a text event. It passes the application id, the upload type "event", the event name and a JSON message to the data source, and it only logs failures. The ANR side is empty. reportANRError has no body, and reportLogFile stops once it finds the file exists. So the helper needs a way to send a file. The data source's eventTracking probably needs an overload that takes a File and sends it as the multipart part "upload_file_minidump", with upload type "file" and the file name as the message. That part still needs a look.

The ANR helper has to drop a log from the unreported MMKV set only after the server accepts it, so the file upload takes a callback. It runs only when the result's isSuccess is true, and never on an exception or a null result. With that, a failed upload leaves the log listed for the next start. Tests should pin down that a server error keeps the path in the set, and that a later successful upload sends the file and clears the set.